Tests can only capture the written bytes of a complete handshake message. To check the wire form of a piece of one, such as a cipher suite list, a test has to build its own engine and output stream. I want any writable part to go through the shared test path, so that this setup is not copied.

Today the helper in Written accepts only a HandshakeMessage. It writes that message through a HandshakeOutputStream into an SSLEngineImpl and returns the record's fragment. CipherSuiteListTest has a private written method that copies the same engine and stream setup, calls list.write, flushes, and cuts off the first 5 bytes of the record. The helper does not fit there because CipherSuiteList is not a HandshakeMessage. I could make it one, but that would bend the model to suit a test. Instead I'll add a small Part interface with write(HandshakeOutput) and a fragment(Part) overload that holds the body. The existing fragment(HandshakeMessage) then delegates through message::write, so current callers are unaffected.

CipherSuiteListTest can then call Written.fragment(list::write) and drop its private copy. It may also need its unused imports cleaned up, which I should check. For the test, the existing round trip is enough: it asserts the bytes 0, 4, C0 2F, 00 2F and reads them back.